The fragments that edit a course's tasks, homework and notes call CourseStorage.saveCoursesAsync with the activity explicitly cast to Context on every save. The background course loader does the same after a reload. An Activity already is a Context, so these casts are noise. They also keep an import alive that exists only to serve them. This makes the save paths harder to read and suggests a type issue that does not exist. The calls should read cleanly and keep exactly the same behaviour: the same save after the same in-memory change, in the same order relative to alarm scheduling.

Right now every mutating method in CourseViewFragment follows the same steps. removeTask, removeHomework, removeNote, addTask, addHomework, addNote, updateNote and the replace paths all change the course, refresh the adapter, and then call CourseStorage.saveCoursesAsync((Context)activity). Where alarms apply, AlarmHelper.scheduleTaskAlarm runs afterwards and receives the same activity with no cast at all. That contrast is the giveaway: the field is an Activity, and Activity extends Context. The cast is an upcast the compiler would do on its own. The only reason android.content.Context is imported in this file is to spell that cast.

Nothing is broken at runtime. The need is readability. An explicit upcast makes a reader wonder whether activity is some other type or whether an overload is being steered around. The same pattern is copied into ViewCourseFragment and into LoadCoursesTask's restartAfter branch, so I want to clean all of them together rather than leave the style inconsistent. In AdHelper, there is a similar "Context c = activity" temporary that exists only to call getSharedPreferences. There are also a couple of single-use locals that can be inlined. That is the same kind of tidy-up, and it goes along with this.

I could keep the casts and add a comment, or change the field type to Context. Neither is better. The field has to stay an Activity, because other code, such as the alarm helpers and fragment lifecycle work, probably relies on it being one. Passing it straight through is the natural call. The one thing I need to check before dropping the cast is whether CourseStorage has more than one saveCoursesAsync overload, for example one taking an Activity and one taking a Context. If it does, removing the cast would silently switch which method is chosen. My working assumption is a single Context parameter, but I'll confirm it in CourseStorage.

After removing the casts, the Context import in both calendar fragments and in LoadCoursesTask becomes unused, so it goes. AdHelper still needs Context for Context.MODE_PRIVATE, so its import stays. The ordering inside each method must not move. After any alarm cancel, the in-memory change comes first, then refresh, then save, then alarm scheduling. The comments in CourseViewFragment explicitly rely on that ordering: saving follows the change, and the alarm is scheduled only after saving has started. I'll also make sure the cancel-before-replace calls in ViewCourseFragment stay exactly where they are.

Because this is purely a compile-time simplification, the main check is that the project builds without warnings about unused imports. A regression test worth having would add, replace and delete a task, a homework item and a note through the fragment. It should assert that storage is saved each time with the same content the list shows, and that alarms are scheduled for the new task and homework. For AdHelper, the inlined calls should leave the shared-preference key and the day-count logic untouched.